When a new set of flight results loads on the return-flight list, the list comes back cheapest first even if the user picked a different sort order, which still looks selected. The reloaded list should follow the user's chosen order. The outbound list has the same problem.

When results arrive, the handler clears ticketList, oderList and flightinfoList. It calls Flight.oderBy(0), clears the screen conditions, refills the lists, and then calls refreshListByOderType(oderType). So the fresh data is in price order (sort key 0), but oderType still holds the user's earlier choice. refreshListByOderType probably compares the requested type with the current oderType and decides from that whether to re-sort or toggle. Since they already match, the list is likely left in price order. I still need to confirm how it handles the same type.

My fix is to save the chosen type, set oderType to ODER_PRICE so it reflects what the data really is, and then call refreshListByOderType(chosen). Resetting the user's choice to price would throw away their preference. Adding a force parameter would touch every caller. The case I need to check is when the user already chose price: the call then repeats ODER_PRICE, and I have to confirm that does not flip the direction. I also update the comment, and TicketListActivity needs the same change. A test should pick a non-price order, trigger a reload, and check that the list order and the selected indicator agree. It should also repeat this with price chosen.